The vertical ruler code is hard to follow because several classes carry numbered, meaningless names. The vertical ruler's edit part is called RulerEditPart2, its element listener PropertyRefreshListener4, and the guide part's zoom listener ZoomChangeListener3. Nothing in these names says what the class does or which ruler it belongs to, so readers have to open each class to find out. The wanted outcome is descriptive names that state the role of each class, with no change in how the rulers, guides or zoom behave.

ZoomAwareEditPart lives under the vertical ruler's edit part. In activate, deactivate, createFigure and refreshVisuals it casts getParent() to RulerEditPart2 to reach getZoomManager2(). That zoom manager is used to add and remove the zoom listener, to set up the RulerFigure, and to scale the element position into a height. The height is floor(position × zoom), and the figure is sized to that plus one. The numbered class name is not the only problem here: deactivate adds the plugin and element listeners again instead of removing them. The zoom logic is fine.

I rename RulerEditPart2 to VerticalRulerEditPart and update all four casts. I do not add an interface that exposes the zoom manager, and I do not cache the manager in the child. Either would be a structural change, and this work should stay a pure rename with no behaviour change. For the same reason I leave the cast-to-parent pattern as it is. In the same pass I give the helper classes names that match their role. PropertyRefreshListener4 becomes VerticalRulerRefreshListener, and the guide part's ZoomChangeListener3 becomes GuideZoomListener.

Every reference has to follow the new names. ReportEditPartFactory creates the part for a VerticalRuler model. ReportZoomListener holds the edit part in a field and takes it in its constructor. The renamed ruler class creates its own refresh listener, and DefaultEditPart creates the guide zoom listener. Other classes may also name the old types and need a search. If the build compiles, the rename is mostly verified. A test should also pin down two things. The factory must still return the vertical ruler part for a VerticalRuler model. A change in zoom must still resize the child figures to floor(position × zoom) + 1.